The bookmarks screen test checks a concurrent edit and a duplicate page separately, but never both at once. If the reader bookmarks the page being deleted again while the dialog is open, only one copy should go, and the list should show what is left.

Right now the test runs two separate scenarios after dismissing the dialog. In the first, the stored PrefBookmarks string gains an extra entry behind the list's back. Deleting row 0 should then leave only r[1]. In the second, the string holds r[1] twice followed by r[2], and deleting row 0 should leave r[1]~~r[2]. Neither scenario covers the harder case. The list still shows shown[2] as its only row, while the reader adds that same page again plus another, so the store holds r[2]~~r[2]~~r[1].

I am folding both scenarios into one. That single case checks that the delete works against the current stored value and not the stale list. It also checks that only one occurrence of r[2] is removed, leaving r[2]~~r[1]. Finally, it checks that the list refreshes to two rows, shown[2] then shown[1]. This replaces both old scenarios, so there is one fewer OK dialog to click. The test still ends by navigating up through bookmarks_toolbar. If the screen's delete logic fails this case, it will probably need a look too.